When a user pays a life bill with points from the pay dialog, the OPT 344 request does not say which exchange type the bill uses. The server cannot tell how to convert the points. The request should carry the bill's exchange type so the payment is processed correctly.

Today `pay()` in `LifePayDialog` builds a signed request for OPT 344. It sends the user id, amount, payment type, user name, payment unit and account number, the last four taken from the `life` object. The model `Lifepayment` already has a setter for `exchange_type`. That setter is probably filled when the bill comes back from an earlier call. But there is no getter for it, so the dialog cannot read the value and it never reaches the server. The server probably needs it to apply the right point conversion.

The fix has two parts. First, add `getExchange_type()` to `Lifepayment`. Second, append "exchange_type" to the key array and `String.valueOf(life.getExchange_type())` to the value array in the same position, so the pairs stay aligned for signing. The field is an int, so a bill where it was never set will send "0". Whether the server accepts that still needs a look. A test should drive the life-payment flow through to the OPT 344 call and check that `exchange_type` is present with the bill's value.